The Tools screen passes an int called "type" to choose between view mode (0) and edit mode (1) when it builds its grid pages. Inside RecordGridAdapter, "type" is easy to mix up with an alarm's own type; the adapter's doc even says the "add" placeholder "has no type". The parameter should be named for what it is, a display mode, and the comments should match. Behavior stays the same.

Right now ToolsActivity.buildLayout(int type) passes its argument to each RecordGridAdapter. That value decides two things. When it is 0, the last page gets an "add" placeholder. The adapter also branches on it: in view mode, long presses are registered and a tap reports the cell position, and otherwise a tap reports -2. The same word "type" also describes alarms, as in the "add" placeholder that "has no type", so the code is ambiguous to read. I'm choosing a rename to "mode" over something heavier like an enum or named constants. Callers such as ViewModeClickListener pass a literal 0, and a rename keeps every call site and the public buildLayout(int) signature as they are while removing the ambiguity.

The rename covers the buildLayout parameter, the adapter's field and constructor parameter, its uses in getView and onClick, and the comments that say "type 0" and "type 1" in ToolsActivity, RecordGridAdapter and ViewModeClickListener. I leave the adapter's "has no type" wording as it is, because it refers to the alarm. Nothing should change at runtime. A test should still confirm that mode 0 appends "add" on the last page and a tap on a real alarm reports its position, and that mode 1 reports -2 and adds no placeholder.